The shared navigation and reducer helpers name the same things differently depending on where they are used. Navigation effects are built with one set of argument names but read back under others, the exit direction is reached through inconsistently named accessors across the container fragments and reducers, and the reducer helper has an awkward wrapping call shape. I want the audit reducer and every other caller to use one consistent set of names, so the navigation code reads the same everywhere and stays easy to follow.

Right now the audit reducer builds NavigationEffect.Action with the named arguments action and args, and NavigationEffect.Direction with navDirection. The container fragments read these effects back as effect.actionId and effect.direction. The exit direction also goes by several names: NavigationUtils.directionExit in the fragments and this reducer, and NavigationUtils.getDirectionExit() in the collect reducer. The helper signatures are being renamed so construction and reading match: actionId and bundle for Action, direction for Direction, and a single DirectionExit. The named arguments at every call site have to follow, or they stop compiling.

reduceEffect is also changing shape. onParcelAuditRetrieved currently passes the copied state into reduceEffect as its first argument with the side-effect lambda after it. It becomes an extension called on the state, so the function reads as state.copy(parcels, items, loading = false).reduceEffect { ... }. The branching stays as it is: exactly one parcel navigates to action_scan_to_parcel_details with the viewmodel, nav_id and data bundle, and any other count navigates to action_parcel_scan_to_audit_selection. The multi-value form elsewhere, which pairs a copied state with a Navigate side effect, needs only the argument renames. I'm not converting it to the extension.

Other callers need the same update: HandleContainerFragment, AuditContainerFragment, CollectionContainerFragment and HandoffContainerFragment compare against DirectionExit.actionId. The collect reducer picks up its renamed state fields and navigationEventOf parameters. AuditContainerFragment and HandoffContainerFragment also move to a root property, and HandoffContainerFragment to getNotHandledEventOrNull(). Other users of these helpers probably exist and need a project-wide search. A test on the audit reducer should pin down that one parcel yields the parcel-details action with the expected bundle keys, that zero and several parcels yield the selection action, that loading ends up false, and that the exit side effect still carries DirectionExit so the containers' actionId comparison matches.